The JSON model for person references, along with other update, coroutine and JSON classes, calls null-check helpers from an oddly named package, `f.b0.d`, using single-letter methods like `e`. That makes it unclear what the checks do and ties the code to a nonstandard dependency. The checks should use the standard Kotlin runtime helpers, keeping the same fail-fast rejection of null `idRef` and `functionIdRef`.

Today `PersonJson` imports `Intrinsics` from `f.b0.d`. Both the `@JsonCreator` constructor and `copy` call `Intrinsics.e` on `idRef` and `functionIdRef`. What `e` does is unclear from its name. It is probably a parameter null check, given the parameter-name string and the comment that null ids are rejected at bind time. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its intent and comes from the regular Kotlin stdlib. Keeping a local alias or wrapper would leave the unclear naming in place, so I'd rather switch to the standard class directly. Field assignment and the `copy` → constructor path stay as they are.

This can't be done in one file. The same calls appear in `NewDataAvailableResult`, `PoiJson`, the news and ticket responses, `LocalizedBlockJson` and `EntityHeaderView`, and the same import in `NewDataAvailableResult`, `PoiJson` and the news responses. Where `Intrinsics.a` is used for equality, it becomes `areEqual`. `ScopeFactory` uses a different alias, `i_2`, which also needs replacing. After that, I still need to search the project for any remaining `f.b0.d` references. A test should pin down that passing null for either reference, to the constructor or to `copy`, fails with an exception naming that parameter, and that valid input still binds through Jackson.